The menu pages (the crate page, odds, profile, equipped cosmetics, achievements and others) each hard-code the same few text colours as raw ARGB literals: the bright cream, the normal tan, the muted brown, the gold and the rank red. Nothing ties these copies together. Restyling the wooden theme, or keeping pages visually consistent, therefore means hunting down every hex value by hand, and it is easy to miss one or to mistype a shade. I want each page's text colours to come from a single shared palette in the wooden UI kit, with no visible change to how anything looks today.

In this page, text is drawn through ui.yazi, ui.ortaYazi and OlasiliklarSayfasi.sigdirarakYaz, and each call passes a raw colour literal. The hint line and the right-aligned rarity note use 0xFF8A6A48. The "Toplam N kutu" header and the crate name lines use 0xFFFFD9AC. The "Sende: N" line switches between 0xFFE0AE70 and 0xFF8A6A48 depending on var, so the count is dimmed when it is zero. The same three values, plus 0xFFFFC83D for non-zero odds and 0xFFFF4A3D for a non-default rank, repeat across OlasiliklarSayfasi, ProfilSayfasi, KusanilanlarSayfasi and BasarimSayfasi.

The problem is duplication, not a bug. The colours are really semantic roles: emphasised text, normal text, muted text, gold and red. Naming them once in AhsapKit and referring to them everywhere makes the intent readable. It also means a theme tweak touches a single place. So I'm adding YAZI_VURGU for 0xFFFFD9AC, YAZI for 0xFFE0AE70, YAZI_SOLUK for 0xFF8A6A48, YAZI_ALTIN for 0xFFFFC83D and YAZI_KIRMIZI for 0xFFFF4A3D. The constants must hold exactly the old values so the output is pixel-identical. The ternary in "Sende" keeps its shape and just uses YAZI or YAZI_SOLUK.

I'm deliberately scoping this to text colours. The separator fill 0xFFC2732E in the header band stays a literal here. So do fills like 0xFF3A2B22 in the odds page and the green 0xFF7EE05A drawn with the tick icon in the achievements page. Those are decoration or one-off colours rather than text roles, and folding them in would blur what the palette means. A single enum or theme object was an option. But AhsapKit already serves as the shared home for Kutu, kart and KartDurumu, so plain int constants there fit how callers already pass colours as ints, and they need no signature changes.

Edge cases are minimal, since the values are unchanged. The thing to watch is mapping: a swapped constant would quietly change a shade. So each replacement has to match its former literal exactly, especially the dim-vs-normal pairs in the ternaries. Other pages that aren't part of this pass probably still carry these literals and need a look, so the migration is partial rather than complete.

For verification, a small test can assert that each AhsapKit text constant equals its former ARGB value. That pins the palette so a later edit is a conscious theme change. Beyond that, rendering snapshots of the crate, odds and profile pages, if the project has such tests, should come out unchanged.